Several static helpers in the companion of `Y_2` have single-letter names: `J`, `L`, `M`, `N` and `Q`. One tells whether a header may be forwarded end to end. Others test whether a code point is Unicode punctuation, is whitespace including the no-break space, or is whitespace other than a newline or line/paragraph separator. The last tells whether a request method may carry a body. At each call site, such as the header-combining logic, the reader has to look up what the call means. Each helper should have a name that says what it checks, with its behaviour left exactly as it is.

Today these helpers are public `@JvmStatic` functions on the companion of `Y_2`, and their names say nothing.

- `J` returns false for hop-by-hop headers such as Connection, Keep-Alive, Proxy-Authenticate and Proxy-Authorization, compared case-insensitively.
- `L` checks `Character.getType` against the Unicode punctuation categories.
- `M` accepts anything `Character.isWhitespace` accepts, plus code point 160.
- `N` builds on `M` and then excludes line separators, paragraph separators and '\n'. '\r' and tab still pass.
- `Q` returns false only for the exact strings "GET" and "HEAD".

The header-combining code near line 1914 calls `J(name)` twice, once in each of its two loops. That expression is already long, and `!J(name)` in the middle of it is hard to follow.

The fix is to rename each function to a name that states its predicate: `isEndToEnd`, `isPunctuation`, `isWhitespace`, `isWhitespaceExceptNewline` and `permitsRequestBody`. I prefer a plain rename over keeping the letter names as deprecated aliases. Keeping both would leave two entry points with the same meaning, and there is no sign that external code depends on these exact names. Still, because they are `@JvmStatic` and public, Java or Kotlin callers elsewhere in the project need a look. Any that call `Y_2.J` or the others have to be updated at the same time, or the build breaks.

The bodies stay byte-for-byte the same. `Q`'s comparison therefore remains case sensitive, as its comment already notes. I am not changing semantics in a rename, so that behaviour stays as it is. `N` calls `M` internally, so that inner call has to follow the rename to `isWhitespace`. The name `isWhitespace` matches `Character.isWhitespace`. Inside the companion, the unqualified call resolves to the companion member, not the `Character` method, so there is no ambiguity. I will also keep the comments that describe the 160 special case and the newline exclusions next to the renamed functions.

Tests should lock in that behaviour is unchanged:
- The end-to-end check returns false for Connection in any case and true for an ordinary header such as Content-Type.
- The punctuation check accepts a dash and rejects a letter.
- The whitespace check accepts 160 and tab.
- The newline-excluding variant rejects '\n' and U+2028 but accepts '\r'.
- The request-body check returns false for "GET" and "HEAD" and true for "POST".

A test of header combining should also confirm two things. Hop-by-hop headers from the previous set are kept. End-to-end headers are taken from the update.